Saved project settings lists (analyzed files, text values, custom property definitions) are written and read through two overlapping serialization contracts whose method names do not match. Project file entries should use the same shared contract as the other list items, so that a project file saves and reloads its file entries unchanged.

Today ProjectReqFile implements SettingValue and turns itself into strings through toSerialArray and back through deserialize. ObjectListContainer decides whether an item is an "object type" by checking assignability to SettingValue, then calls toFields on it. TextValue and PropertyDefinition2 already expose load. So the file-entry class is the odd one out in naming. The persistence package already has RequirementFileSerializer, but with toStringArray and parseArgs. Rather than keep two near-identical interfaces, I rename the shared one's methods to toFields and load. Then I point ProjectReqFile, TextValue, PropertyDefinition2 and the container's type check and cast at it. The bodies stay as they are, including the one-field branch in load. The interface is generic, but the implementers return it raw, which probably only draws a warning.

Other SettingValue users and implementers still need a look so nothing is left on the old type. A test should open a sample project and check the two file entries. It should then save and reload the project, confirm an entry is written as "docs/spec.txt|SYNTAX|SPC||false", and check that both entries are still there after the reload.